The base activity and fragment classes are moving to Java. Their layout id is now an abstract getter method, and the base fragment type is used without type arguments. The video folder fragment no longer compiles against that API and must be brought in line so the app builds.

Right now VideoFolderFragment overrides `layoutId` as a Kotlin property. It also declares its reflectively created player fragment as `BaseFragment<*, *>?`. The new Java base classes declare `getLayoutId()` as an abstract method, as the new BaseActivity does. A Kotlin property can't override that method, so I have to use `override fun getLayoutId()` returning `R.layout.fragment_video_folder`. The other player fragments (SongFragment, HomeFragment, AlbumListFragment and so on) are moving to the same form, so this keeps them consistent. I'll also drop the star projections from the local `fragment` variable and write plain `BaseFragment?`, which matches how BaseActivity refers to it.

Behaviour should stay the same. The fragment still inflates the same layout. `VideoPlayerFragment` is still created through `newInstance()` inside a try/catch that ignores a failure. A check should confirm the folder screen inflates correctly and that opening a folder still pushes the player fragment with the slide-in animation.